The class comment for the contacts tab has a first line that runs far past the usual line width, which makes the file awkward to read and review. Rewrap the top of that comment without changing what it says.

The KDoc above the contacts tab class describes the search field, the header rows registered under category "contacts_header", the add-friend-group row, the friend/group tabs and the long-press behaviour. Its opening line carries far more text than the lines around it. Nothing in the code depends on this comment, so the fix is purely about layout. I keep every word and reflow only the opening sentences, moving the break points so that "register (category "contacts_header")" and "tabs; below them…" start new lines.

I could reflow the whole block, but I limit the edit to the lines where the breaks have to move. The third line still runs long after the reflow and may deserve a second pass later. The wording, the KDoc markers and the code below stay as they are, so there is no behaviour to test. A quick check that the comment still reads the same, with the same text, is enough.